The remove-ads exit dialog looks up its views and its dialog theme by raw integer resource IDs. These numbers are not stable. Whenever resources are added, removed or renamed, they can point at the wrong view or at nothing. The dialog then fails to bind, or it silently picks the wrong theme. The code is also impossible to read, because nobody can tell which view a number means. The dialog should refer to its views and theme by their declared resource names. It must keep its current behaviour: the same views are required, the same ones are kept, and it stays non-cancelable.

Right now the view setup in `IapExitDialogFragment2` runs a `lookup` block. Before each lookup it sets `missingId` to a literal integer such as 2131296469, then passes that to `com.bumptech.glide.c_2.l` along with `dialogView`. If any view comes back null, the block returns null. Some results are kept: the continue text, the two plan `ConstraintLayout`s, the button `FrameLayout`, the close `ImageView` and the nine label `TextView`s. The others are only checked for presence. The dialog is then built with `AlertDialog.Builder(requireContext(), 2131952031)`, with `setCancelable(false)`. I don't know what the helper's name `c_2.l` is meant to convey, but it is a find-by-id that returns null when the view is missing.

The problem is that those integers are generated values. They only hold for one particular build of the resource table. Adding one ID or style anywhere can shift them. After that, the lookup either fails and returns null, or it finds a view of the wrong type and the cast throws. The theme integer could also land on an unrelated style with no compile error at all. The `missingId` diagnostic becomes misleading too, since it would name whatever happens to sit at that number. Using `R.id.*` and `R.style.RemoveAdsDialogTheme` lets the compiler tie each reference to a declared resource, and each lookup then says which view it wants.

I could move the whole thing to a generated view binding class or to plain `findViewById`. That would change the structure of the null-short-circuit block and the way `binding` is assembled, which is more churn than the problem needs. I'll keep the lookup order, the helper call, the casts and the "presence only" checks exactly as they are, and swap only the ID expressions. That way the behaviour stays identical, apart from the references now being correct across builds.

The main risk is getting the mapping wrong. Each name has to match the view that the old number pointed to in the current layout, and the type has to fit the cast at that call site. For example, `remove_ads_weekly_plan` and `remove_ads_annual_plan` must be `ConstraintLayout`s, `remove_ads_button` must be a `FrameLayout`, `remove_ads_close` must be an `ImageView`, and the title, price, note, privacy and terms IDs must be `TextView`s. I need to check the layout XML to confirm that every ID is declared under exactly these names, and that `RemoveAdsDialogTheme` exists in the styles. The root cast to `ConstraintLayout` is unchanged, so that still needs the layout root to be a `ConstraintLayout`.

`R` also has to resolve in this file. Elsewhere in the app, `PricesCallback`, `OnBoardingClickListener`, `TrialClickListener` and `ClickHandler` are getting the app package's `R` import and named `R.string` references in place of numeric `getString` arguments. I should check whether this fragment's package already sees `R` or whether it needs the same import. Those other files need the matching string resources to exist as well: `iap_free_trial_days`, `iap_choose_plan_message`, `iap_no_internet_message`, `reward_ad_unavailable` and `reward_ad_loading`.

A test should inflate the dialog layout and run the setup. It should assert that the lookup does not return null, that each kept view in the binding is the expected view (checked by comparing IDs), and that the dialog is created with the named theme and is not cancelable. A second test that removes one required view from a test layout would confirm that `missingId` still reports the named ID of the view that failed.